When a game logs in through a child login SDK, the login result never reaches the game. Only the top-level SDK keeps the game's login listener, so a child that finishes login reports to nobody. The login listener should reach the login children the way the other listeners already do. Separately, I'd like a guarantee that a scanner request opens each child's scanner exactly once, using the requested orientation and zoom where the child supports them.

Right now `setLoginListener` in `SdkBase` only stores the listener and sets `LOGIN_CALLER_THREAD`. Its comment even says the login listener is not passed to any child SDK. The neighbouring setters, such as `setWebLoginByCodeScannerListener`, first loop over `loginSdkInstMap` and call the same setter on each child, then store the listener locally. So when a child in that map calls `loginDone`, it has no login listener of its own, and the result is lost. I'll use the same loop in `setLoginListener`, before the local assignment. That keeps it consistent with the other setters, and I'll update the comment listing which listeners go only to `loginSdkInstMap`. One edge case: forwarding only reaches children that are already in the map. The test therefore calls `setLoginSdkMap` before `setLoginListener`. A child registered later would probably not get the listener, as with the other setters.

For the test, I'll put an `SdkA13` child into the login map, set a listener, call `child.loginDone(0)`, and expect code 0. A second test pins the scanner dispatch. It uses a child that overrides both `presentQRCodeScanner` overloads and a child that overrides only the no-argument one. `ntPresentQRCodeScanner("portrait", 2)` should produce exactly "portrait2" and "plain only". I still need to check that the dispatch and the base two-argument overload actually behave that way.